The castor binding for the high/low surge selection modifier stores every child element as a plain string. That covers resolveInPlots, onlyApplyLastModifier, modifierColumn and each referenceColumn. The schema defines the two flags as optional booleans and the columns as structured column elements. Code that reads this config therefore has to parse "true"/"false" itself, cannot tell an absent flag from a false one, and gets no access to a column's content. The binding should expose the flags as booleans whose presence can be checked and cleared, and expose the columns as typed column objects.

At the moment HighLowSurgeSelectionModifierComplexType keeps `_resolveInPlots`, `_onlyApplyLastModifier` and `_modifierColumn` as `java.lang.String`. `_referenceColumnList` is an untyped ArrayList of strings. The getters and setters pass strings straight through, and `getReferenceColumn()` returns a `String[]`. The descriptor registers all of these as `java.lang.String.class` with a plain `XmlFieldGetterSetter` and marks them immutable. In practice the unmarshaller hands us text and leaves each caller to interpret it. A column element with any structure inside cannot be represented at all.

The fix is to make the Java types match the schema. The two flags become primitive `boolean`. Because the elements are optional, a bare boolean would lose the difference between "not present" and "present and false". I'm using the usual castor pattern for this: a companion `_has_resolveInPlots` / `_has_onlyApplyLastModifier` field. Each setter sets its flag to true. `hasResolveInPlots` and `hasOnlyApplyLastModifier` report it, and `deleteResolveInPlots` and `deleteOnlyApplyLastModifier` clear it. An alternative would be a nullable `java.lang.Boolean`. The descriptor side, though, offers `XmlOptionalPrimitiveFieldGetterSetter`, which takes a getter, has, setter and delete quartet, so I'm following that convention and keeping it in line with the other generated optional primitives.

The columns change to `nl.ixvodex.fews.castor.HighLowSurgeSelectionColumnComplexType`. This covers the field, `getModifierColumn`/`setModifierColumn`, `addReferenceColumn`, the indexed `getReferenceColumn(int)` cast and the array form of `getReferenceColumn()`. The indexed getter keeps its existing bounds check and IndexOutOfBoundsException message. In the descriptor, `modifierColumn` moves to the column class with `XmlFieldGetterSetterNewInstance`, so castor can create the child object while unmarshalling. The immutable flag no longer applies to these fields and comes off them. The reference column descriptor needs the same treatment. It sits further down the descriptor, and I still need to check it there.

Edge cases to watch: a false flag is only written if `has` is true. After a `delete` call, the getter still returns whatever value was last stored. Callers have to check `has` first and should not rely on the getter alone. When the element is absent, the flag getter returns Java's default, false. The array getter returns a correctly typed array even when the list is empty. Some of the javadoc still describes the values as `java.lang.String` and is worth tidying. It has no effect on behaviour.

Anything that uses this class still calls the string signatures, and each of those call sites has to be updated. That includes code comparing the flags to "true" and code that treats a column as a name. These callers are probably in the surge selection display or config code. Every use of `getResolveInPlots`, `getOnlyApplyLastModifier`, `getModifierColumn` and `getReferenceColumn` needs a look and probably a rewrite to use the typed values. The same goes for any code that builds these objects by hand.

A test should unmarshal a sample modifier config three times: with both flags present and set to false, with them set to true, and with them omitted. It should assert that `has*` is true and the value is correct in the first two cases, and that `has*` is false when they are omitted. It should check that `modifierColumn` and each `referenceColumn` come back as column objects with their content intact, in document order. A round trip through marshalling should reproduce the flags only when they were set, and should emit nothing after `delete*` has been called.